Analytics events such as "read_linespace" and "read_autoread" are sent through the SDK initialization class in com.nornenix.thirdplatform. Call sites should instead use the class meant for event tracking, AnalyticsTracker, so that tracking calls are clearly separate from SDK setup. Event names and when they fire must not change.

Right now WindowSettings imports SdkInitializer. It calls SdkInitializer.trackEventInContext(context, ...) in two places: "read_linespace" when the background changes, and "read_autoread" on the branch that dismisses the window and hides the status bar. Many other classes make the same call, including ReadPagePresenter, ReadPresenter, WindowFont, WindowSetFont, LocalShelfView, the search and find fragments, MoveToFolderDialog, BookReadView and XXSYPersonInfoActivity. Putting event tracking on the initializer mixes two jobs, so the call belongs on AnalyticsTracker.

I am moving every call site to AnalyticsTracker.trackEventInContext. The signature and arguments stay exactly the same, so only the import and the class name change at each site. I am not adding a forwarding shim on SdkInitializer. I need to check that AnalyticsTracker exposes a static trackEventInContext(Context, String) that behaves as it does today. I also need to search for any remaining SdkInitializer.trackEventInContext callers, since more files change than the ones I have listed. A test should check that each event string still reaches the tracker unchanged.